The offer list's distance sort and the file around it carry compiler warnings: redundant imports of things Kotlin already imports by default, a conversion that does nothing, and a not-null assertion on a value already checked for null. The warnings should be gone, and offer ordering must not change.

The file imports kotlin.collections.sortWith and kotlin.jvm.JvmStatic, which Kotlin brings in by default, so both imports can go. In the distance Comparator in BGOffers, the branch where distance1 is non-null first returns -1 when distance2 is null. Otherwise it calls distance1.toDouble() and compares against distance2!!. Because distance2 was just checked against null, the compiler smart-casts it and the !! is redundant. distance1 is probably already a Double, so toDouble() does nothing. I will compare the two values directly and keep the same branch shape: 1 if greater, 0 if equal, -1 otherwise. Nulls still sort after non-null values.

The same cleanup of needless !! and dead locals is happening in the repositories, so this fits in with that work. One thing I must confirm: if distance1 is some other numeric type, removing the conversion would not compile, so the field's type needs a check. A test should pin down the ordering: a mix of smaller, larger, equal and null distances, with nulls last and equal distances compared as 0.